In the shopping list item screen, once the item edit dialog has been opened, later edits made with an item's checkbox are sent as if they came from the dialog, using the dialog's index and text. Checkbox edits should behave on their own after the dialog is cancelled or its edit is sent.

The update task decides which path to take from strItemCeck. A non-empty value means the dialog path, which looks up the item in allDataList by index. The existing comment says it plainly: once the dialog has been opened, the edit field keeps its text, so every later checkbox toggle also takes the dialog branch. That sends the wrong item or stale text. The cause is edt_Item2 staying bound to the dialog's EditText after the dialog is gone. Probably strItemCeck is read from edt_Item2 when it is non-null.

I'd rather drop the reference than clear the text. So I null edt_Item2 in the cancel button's onClick right after dialog.dismiss(), and again in onPostExecute after dialog.cancel(), once the dialog's edit has gone through. I still need to check that the code building strItemCeck treats a null edt_Item2 as empty and does not throw, and that nothing in the onPostExecute try block still uses the field. The comment also needs rewording. A test should open the edit dialog, cancel it or send an edit, then toggle a checkbox, and confirm the server gets the checkbox edit for the right item.